The share dialog screen no longer fits the shared utility and base-activity APIs, which have moved to Kotlin-style forms: extension functions for string and toast helpers, property-based binding inflaters, and a renamed main-thread compute helper. Other activities, such as the ad screen, are being moved over to the new forms. This one still uses the old static helpers and method overrides, so it breaks against the updated APIs. It should use the new forms while keeping the same behaviour: platform query tagging, fallback titles, and the error and cancel toasts followed by closing the screen.

Today the share dialog activity supplies its view binding through an overridden getBindingInflater() method. It calls static helpers on StringHelper to decode extra_map when it is Base64-encoded and to append the platform query pair to the URL. It reads the parsed extra map through MainThreadUtils.runOnMainThread. It shows toasts by passing a message or resource id to showToastMessageLong and showToastFromResourceId. The shared base class and utilities now expose these in different shapes: bindingInflater as an overridable property, string helpers as extensions on String, toast helpers as extensions on the message or on the resource Int, and a computeOnMainThread function that takes a default value. The ad activity is being moved to the same property inflater and receiver-style calls, so this screen has to follow or it stops compiling.

I am keeping each call site's meaning and changing only its form. The binding becomes an overridden val with a getter that returns EmptyActivityBinding::inflate. In the extraMapMap getter I call computeOnMainThread with null as the default. That fits the property's nullable Map type, and a blank extra_map still gives null from the lambda, so nothing new can leak out. The JSON comes from extraMap.decodeBase64IfEncoded(), and the parse step with MapTypeToken stays as it is. For the share URL I use _url.appendQueryPairs("platform", platformCode.toString()), so code 22 still adds platform=22. The "IxroTor" fallbacks for a blank title or description do not change.

In the error callback, the throwable parameter becomes Throwable?, which probably matches how the callback is now declared. The message comes from ErrorMapper.getShareErrorMessage(platformCode, throwable), which has to accept a null throwable, and it is shown with the message extension. The cancel path calls R.string.share_cancel.showToastFromResourceId(). Both paths keep the 200 ms delay inside lifecycleScope and then call finish(). I could have kept local wrappers around the old static calls, but the other activities are dropping the old signatures, so wrappers would only leave two styles side by side.

Edge cases: extra_map may be blank, may be plain JSON, or may be Base64. I expect decodeBase64IfEncoded to leave plain JSON unchanged, as the old tryToDecodeBase64 probably did, but that is worth a quick check. A null throwable must not crash the mapper. The other imports (LogHelper, enableFullScreen) still need a look, in case their signatures moved to receiver form too.

A test should check that the share URL gains platform=<code>, that a blank title and a blank description both become "IxroTor", that extra_map gives the same map whether it arrives Base64-encoded or as raw JSON, and that a blank extra_map gives null. On error or cancel, the matching toast should appear before the activity finishes.